The binding classes hardcode raw integer resource IDs: 2131296654 as the root view tag key and 2131689474 for the lesson-count plural. Those numbers are fixed at one build's resource table and break when resources are added, removed or reordered. The tag key and the lesson-count string should come from the module's generated resource class, so they stay correct across builds.

Today this binding tags its root view with the literal 2131296654 and formats the lesson count by passing the literal 2131689474 to getQuantityString. The count is used twice, once as the plural selector and once as the format argument, so 1 and 5 can pick different plural forms. The numbers only match the current resource table, so the tag key and the lessons plural can silently point at the wrong resource after resources change. I'm replacing them with R.id.dataBinding and R.plurals.content_course_lessons_count. The other binding classes in the content feature get the same treatment, along with the 2131165842 dimension, which becomes R.dimen.lesson_callout_padding. Where R is not already imported I add com.pellaza.features.content.R, or fully qualify it as in FragmentLevelBindingImpl. This file probably resolves R already, but I still need to check its imports.

The call to getQuantityString whose result is discarded stays as it is. Only its first argument changes, so behaviour is otherwise the same. A test should show that the lesson count text comes from content_course_lessons_count for different counts, and that the binding can be found again through the root's dataBinding tag.